The do-nothing dialog callback that NoOpAction provides to OutcomeKt.handle is still built on the Kotlin standard function type. The callers probably expect the app's own zero-argument action type. It should fit that type so it can be passed without adapters.

Today NoOpAction extends Lambda and implements Function0. Its invoke returns Unit.INSTANCE, and a single shared INSTANCE is used as the do-nothing callback. Neighbouring no-op defaults such as EmptyAction0, EmptyAction1, EmptyAction2 and UnitLambda are built on nif and ngr instead. In that family the single zero-argument method is getAbbrMonthDayFormat (an unclear name), and it returns nct.dispatchDisplayHint as the "nothing" result. I want NoOpAction to match them, so I'll make it extend nif and implement ngr. The override will return nct.dispatchDisplayHint, and I'll replace the imports.

I could wrap the existing Function0 in a small adapter. That adds an object and an indirection for a stateless singleton, so I'd rather change the class directly. The INSTANCE field and the package-private constructor stay as they are. The doc comment should say the class is the argument to OutcomeKt.handle. I still need to check each place that uses NoOpAction.INSTANCE. Those call sites probably expect ngr now, and anything that calls invoke has to move to the new method. A test should check two things: NoOpAction.INSTANCE is an ngr, and calling its method returns nct.dispatchDisplayHint with no side effects.